The proxy-backed test server answers every request it has no served envelope for with an empty success, even a GET. Tests of the app's read paths can't see a missing resource. Unmatched GETs should come back not found, while unmatched POSTs keep their empty success.

Right now the dispatcher in ServedTestBase looks through the served envelopes for a fragment found in the request's URL and returns that body. When nothing matches, it falls back to a body of envelope("null") whatever the method is. That suits writes, since posting to the backend normally just succeeds. It misleads on reads: a GET for something the test never set up looks like a successful empty answer. Code that should treat the resource as absent never meets that case.

I'll make the fallback depend on the method. A POST still gets the empty success envelope, and anything else gets a bare 404. Matched fragments stay first, so tests that serve an envelope see no change. I'm keeping the fallback inside the existing dispatch rather than having each test register 404s, so that absence is the default. The class comment needs to describe this. One edge case is methods like PUT or DELETE, which now also get 404. A test should check that an unserved GET returns 404 and an unserved POST still returns the empty envelope.